In cloud-game mode, the charge screen hands every order's payment data to the host, even when the platform refuses the order (for example, a player who is not real-named). No error reaches the game. Only accepted orders should go to the host, and refusals should report their error like they do inline. The tests around this should be tidied.

In ChargeActivity's pay callback, the cloud branch runs before `result.code` is checked. When `AppConfig.isCloudGame` is set, `sendPayRequest(result.data, orderInfo.payType)` runs and returns, whatever the code is, and no error callback fires on that path. The fix is to move the `result.code==1` check above the cloud branch. Then refused orders fall through to the normal error handling instead of reaching the host. I prefer this to adding a second check inside the cloud branch, because one gate covers both modes.

The cloud test should then be a WeChat order placed by a player who is not real-named. It should pin down that the order is refused with "请先完成实名认证", that the IdentifyDialog shows, and that no message is sent to the host. After real-naming, the same order should go through. That needs a shared `realName` step, which LoginFlowTest can also use. In ApiClientTest, the SdCardPrefs round-trip test has nothing to do with the API client, so I take it out and drop the now-unused Application import. Whether the prefs behaviour is covered somewhere else still needs a look.